When a staff member runs the control command on a player who isn't online, the "no-online" message from the config only fills in %staffer%. A %player% placeholder is left as literal text. The message should name the player that was asked for, and the same goes for ending a control.

In SS, when ProxyServer.getInstance().getPlayer(args[0]) returns null, the code loads "no-online" and runs replaceAll on %staffer% with staff.getName(). It never touches %player%, so a config that says something like "%player% is not online" shows the raw placeholder. SSEnd reads the same key in its offline branch and has the same gap. The existing comments even describe it as the current behaviour. The fix is to also replace %player% in both places. There is no ProxiedPlayer to take a name from, so the value is the typed argument, args[0]. I'll use plain replace instead of replaceAll because a player's name is going into the text, and replace does no regex handling of the replacement string. The substitution happens before translateAlternateColorCodes, so colour codes still get converted.

The stale comments saying %player% stays unreplaced come out in both files. An integration test should run /ss and /unss against a name that isn't logged in and check that the staff member's message contains that name and no leftover %player%. The exact wording depends on the bundled config.yml, so the expected text needs checking there.